The plant screen's view model keeps all of its state in a small in-house observable wrapper. The fragments that watch it and the energy-flow data binding each have to work with that wrapper instead of the standard AndroidX lifecycle types. The same is true of the device tab's view model. I want the plant view model's state to be exposed as standard, lifecycle-aware LiveData. Fragments should then observe it with the platform observer and bindings should track it directly. Every field must keep its current starting value, and the alias names the layouts bind to must keep working.

Right now `PlantViewModel` declares 47 public fields as `ObservableValue<...>`, and `initData` creates them all. Most start empty. Several start with a value on purpose. `warningCount` starts at 0 and `workMode` at an empty string. `isDayTime` starts true because `updateView` unboxes it. `chargerIcon` starts as the night-on charger mipmap, and the four status and work-mode colours start transparent. `energyInfo` starts as a `PlantEnergyInfoModel` with display set to false. The two time filters each wrap a `TimeIncreaseReduceModel` built from four nested observables: reduce true, increase false, an empty time string and picker type 1. At the end of `initData`, the `m...` alias fields such as `mCurrentPlant` are assigned the very same objects, because the layouts bind under those names.

The problem is that the wrapper is not the framework's own type. `PlantFragment` subscribes through `ValueObserver` with `getViewLifecycleOwner()`. The generated-style binding `PlantEnergyFlowBinding3` has `onChange...` handlers typed on the wrapper. Each of these is glue around a home-grown class. I will switch every field and every constructor call here to `MutableLiveData`, keeping the same initial values. The one-argument `MutableLiveData` constructor lets the seeded fields stay one-liners. That constructor needs a lifecycle library recent enough to provide it, which I should confirm in the build.

I could instead keep the wrapper and adapt it, or move to data-binding `ObservableField`. The fragment already observes with a lifecycle owner, though, and the binding already tracks its sources by dirty bit. Plain LiveData fits both without another adapter layer, and the device view model is moving the same way, so the two stay consistent. The binding will probably need a lifecycle owner set on it for LiveData tracking to fire, and that needs a look.

Several other places change with this. `TimeIncreaseReduceModel` must accept `MutableLiveData` in its constructor, since the time filters are built from four nested LiveData values. Because each alias field has the same declared type as its source, the alias assignments keep compiling and still share one object. Every place that reads or writes these fields through the wrapper's accessors has to move to `getValue`/`setValue` or `postValue`. That covers the query callbacks in this class, the fragments and the binding classes, and I still need to check each call site. I also need to check whether the Retrofit callbacks arrive on the main thread, because `setValue` from any other thread throws.

There are edge cases. The class comment promises that a null result is ignored so a field keeps its previous value, and that check must survive the rewrite of each callback. LiveData delivers its latest value to a new observer. So when the fragment's view is recreated, the `deleteResult` and `plantRelatePath` observers may fire again with an old response. I need to check whether the old wrapper behaved differently. LiveData also does not drop a value that equals the current one, so I should check whether the wrapper did.

A test should create the view model and assert the seeded values. It should expect `warningCount` 0, `isDayTime` true, `workMode` "", `energyInfo` with display false, the transparent colours, and both time filters with reduce true, increase false, empty time and type 1. It should assert that each alias is the identical instance as its source. With an instant-executor rule, it should post a null result and confirm the field keeps its prior value. It should also check that a lifecycle-bound observer receives non-null updates.